The comment that explains distanceToEdge in the minecart movement code uses a worked example that reads as if 11.0 and 0.8 were both "the edge". It should make clear that 11.0 is the edge position and 0.8 is the distance to it, so readers don't misunderstand the value.

Right now distanceToEdge is the distance from the cart's position to a point at the floored coordinate plus 0.5 plus 0.5 times the exit direction's x and z components, at the cart's own y. The comment's example, a cart at x 10.2 heading +x, says it "gives edge 11.0 and 0.8". That phrasing lumps the edge coordinate and the distance together, as if the method produced both. Really the method produces the distance, 0.8, and 11.0 is just where the edge sits. The example arithmetic is correct: floor 10 plus 0.5 plus 0.5 is 11.0, and 11.0 minus 10.2 is 0.8.

I only reword the comment so it says the edge is at 11.0 and is 0.8 away. The code itself stays as it is, so behaviour is unchanged, and no test is needed for a comment-only change.